The expression and value classes in miterel mix two result-wrapper types and several naming styles for the same things: CheckResult next to Result3, from* next to of*, VT next to ValueType, getValue next to getOrThrow. Some files probably no longer compile against the current common and xflags APIs. NotExpression should be brought in line so it builds and behaves like the other expressions.

NotExpression evaluates its operand and negates it when the type is ValueType.Boolean. For any other type it wraps IncompatibleTypesError(toReverse.type, ValueType.Boolean), and getOrThrow then throws. It builds that wrapper with CheckResult from com.yandex.xplat.common, while the other literal and variable expressions are moving to Result3. Result3 takes a single type argument, Value, and still has getOrThrow. My fix is to switch the import and both constructor calls to Result3, keeping Result3<Value> on the error branch so inference still works when the value is null. I am not rewriting it as a plain throw, which HasEvaluator does, because the other expressions keep the result-wrapper style.

The behaviour does not change: a Boolean gives its negation, and anything else raises IncompatibleTypesError with the operand's type first and Boolean second. Tests should cover true becoming false, false becoming true, and a non-Boolean operand such as a string throwing that error with those two types.